The lyrics tests put a track on deck 0 by setting internal state directly and calling an unclearly named loader. That skips the path a real user takes and will break whenever those internals change. The tests should load the deck the way a user does: open the "Gig" playlist, pick the track, and press P1. The new decks test needs to do the same.

Right now the lyrics tests write a tone file, put a PlaylistTrackEntity wrapped in UserTrackData into ad2.e, and call p22(0, …).a(null) to drop it on the deck. That is a shortcut through internals. It never exercises the playlist screen or the details' P1 button, and it is brittle. I want two shared helpers next to click and type in this test-utilities file. The first, gig, seeds the data: it inserts a playlist named "Gig" through itunesLibraryViewModel.playlistRepository, then adds the track with AddPlaylistTracksTask. It runs inside runBlocking because the insert returns the id the task needs. The second, loadOnDeck, drives the UI. It awaits and clicks "Gig", then the track title, then "P1".

I am keeping navigation to the Playlists tab and the later click on "Player" in each caller, not inside loadOnDeck. Different tests start from different screens, and the decks test may not want the Player tab at all. The tests then need to confirm that the title still appears on the Player page after the load, which proves the deck actually took the track.